The passed-members fragment, like several sibling list fragments, drives its pull-to-refresh list and loads avatars through calls with unclear single-letter names. Examples are `refresh.E(...)`, `refresh.a(true)` and listener types like `e.j.a.a.g.d_2`. It also imports the refresh layout from the `com.scwang.smartrefresh.layout` package. These calls are hard to read and should line up with the refresh library's `com.scwang.smart.refresh` packages and Glide's documented API. The screen should keep working exactly as it does now: pull-to-refresh, paged load-more of 10 records, stopping at the last page, auto-refresh on notification, and circular avatars.

Today `PassMemberFg` wires a `SmartRefreshLayout` with opaque calls. `E` takes an object whose `d` method reloads page 1 through `loadMembers(true)`. `D` takes an object whose `b` method asks `viewModel.getOccupants` for the next page of 10. `a(true/false)` ends the load-more, `C(true)` flags that there is no more data, `k()` fires a refresh when the event bus delivers `true`, and `z()` with `r(true/false)` reset that flag and end a refresh. Setup calls `H` and `F` with header and footer objects, then `B(true)` and `A(true)`. The avatar line chains `t(...).v(...).e()` and `y0(head)`. Nobody can tell from reading this what each call does, and the import still points at the `com.scwang.smartrefresh.layout` package. The sibling fragments `ExpiredMemberFg`, `ExamineMemberFg` and `NewsAnnounceFg` have the same problem.

I'm going to map each call to the library's named API without changing control flow. `E` becomes `setOnRefreshListener` with an `OnRefreshListener`. `D` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. `a` becomes `finishLoadMore`, `C` becomes `setNoMoreData`, and `k` becomes `autoRefresh`. `z` becomes `resetNoMoreData`, `r` becomes `finishRefresh`, and `H` and `F` become `setRefreshHeader` and `setRefreshFooter` with `ClassicsHeader` and `ClassicsFooter`. `B` and `A` become `setEnableRefresh` and `setEnableLoadMore`. The import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. For the avatar I'll write `Glide.with(context).load(url).circleCrop().into(head)` and keep the existing `RequestBuilder` cast.

I could clean up more while I'm here. Examples are an import block like the one `NewsAnnounceFg` uses, lambdas like `ExamineMemberFg` uses, or folding load-more into `loadMembers`. I'll stay with fully qualified names inside anonymous classes. That keeps the edit a straight rename, so any change in behaviour is easy to spot. The overridden methods are still named `d` and `b`. I need to check that these match the abstract methods of the listener interfaces on the classpath; otherwise they won't compile or will never be called.

The ordering quirks stay exactly as they are, and I must not "fix" them by accident. In load-more, `finishLoadMore(true)` runs before the code check, so the footer stops even on a non-200 reply. The page only advances on code 200, so a failed page is requested again. `setNoMoreData(true)` fires only when `isLast()` is true. In `loadMembers`, the refresh branch resets `page` to 2, then calls `resetNoMoreData()` and `finishRefresh(true)`. On error, `finishRefresh(false)` runs only when `isFresh`. The very first load passes `false`, so it touches neither state. The event-bus observer ignores `false`.

The same mapping has to go into `ExpiredMemberFg`, `ExamineMemberFg` and `NewsAnnounceFg`. The header/footer setup in those files probably needs the same treatment, and other screens that import the old package need a look too. The build dependencies for the refresh layout, its classic header and footer, and Glide probably need updating so these packages resolve. Layout XML that references the old `SmartRefreshLayout` class name should be checked as well.

A test should pin down the following. A pull-to-refresh reloads page 1, replaces the list, clears the no-more-data state and ends the refresh successfully. A failed refresh ends it unsuccessfully. Load-more requests house, size 10, the current page and type, and appends records. On a non-200 reply it still finishes the footer but keeps the same page. On the last page it stops further loading. An event-bus `true` triggers an automatic refresh, and `false` does nothing. Avatars still load circle-cropped.